Calls to the notification dialog across the app pass bare numbers such as 64, 256, 32 and 1 as the priority. Readers cannot tell what each value means, and the same level can drift from file to file. Every caller should name the priority category it intends.

In this dialog, a failed AddBuddyFromPhoneNumber shows an eDISMISS notification with priority 64 and the AddNetworkContactError title and message. The same 64 is passed in the group-creation, select-groups, add-contact, call-panel and export-failure paths. Export success uses 1, the HTTP download failures use 256, and the sign-in error uses 32. Nothing at the call site says what these numbers mean. That leaves room for a mistyped level that quietly changes which dialog wins over another.

I want named priority constants on CNotificationDialog, one per category: user error, user query, call error and sign-in error. Each caller passes the name instead of the number. I keep the values the same, so the user-error constant has to equal 64 and behaviour does not change. A test should confirm that each constant equals the literal it replaces. I still need to look through the files I have not opened for any other bare-number calls.